The voice library dialog in the home screen misbehaves in three ways. When the activity is recreated, the dialog comes back without its title, type or section, so it no longer shows the library list. If the user closes the dialog before the backend replies, the late reply still tries to use the closed dialog. When the backend returns an error page that is not JSON, such as an HTML 502 from a gateway, no message appears and the progress indicator is never hidden. The dialog should survive recreation, ignore replies once closed, and show the no-connection message in these cases.

DialogAudioList is built through a four-argument constructor that sets type, sectionId and title as plain fields. They are not stored in the fragment arguments. When the system recreates the dialog through the empty constructor, type falls back to 1, sectionId to 0 and title to null. So after a rotation or a recreate, the voice library loses its heading and probably loads the wrong mode. To fix this, I save those fields in onSaveInstanceState and read them back in onCreate. Putting them into the arguments would also work. The saved-state route leaves the constructor and its callers alone, and I update the class comment to match.

The second problem is timing. Every Retrofit callback the list relies on calls getResources() and loadingRequest straight away. That covers its own onResponse and onFailure for both modes, LoginQuranCallback (through its LoginTokenCallback parent) and AudioListTokenCallback. If the user dismisses the dialog while a call is in flight, these callbacks run against a detached fragment. That probably throws, or at best pops a message for a screen that is gone. I could cancel the calls when the dialog is destroyed. That would mean tracking Call references across several separate callback classes, some of which chain into further calls. An isAdded() check at the top of each onResponse and onFailure is simpler and covers every path the same way. For LoginQuranCallback I override both methods and delegate to super only while the owner is added. AudioListTokenCallback returns early on list.isAdded(). The list's own anonymous callbacks get the same guard. The onPostExecute in the async task that builds the library items probably needs the same check, and I still need to look at it.

The third problem is in the error branches. When the body can't be read or isn't JSON, both the success branch and the non-success branch catch IOException and JSONException and only print the stack trace. The user sees a spinner that never stops and no explanation. An HTML 502 from a proxy lands exactly there. Each of those catch blocks should call loadingRequest.MessPoPup with the no_connection string and then hideProgress, matching what onFailure already does.

There are some edge cases to check. Pausing and resuming without recreation must not add or drop dialogs, so the count of showing dialogs should stay the same. After recreation, the restored dialog must run its load again so the adapter fills. The isAdded guard has to come before anything that touches resources. That includes the numbered log helpers, which are harmless on their own but pointless once the dialog is closed.

For tests in BackendScreensTest, I want three cases. The first builds HomeActivity with an ActivityController, opens the voice library and waits for the recycler adapter. It compares the number of showing dialogs across pause/resume, then recreates. It finds the DialogAudioList among the fragments and checks that titleView reads the audio_library string and the first row title is "The virtue of remembrance". The second restarts the backend with a different password so the call doesn't succeed, dismisses the dialog, finishes pending calls, and asserts that no "DialogMessage" fragment appears. The third runs a small local HttpServer that answers login with a token and everything else with a 502 HTML page. It points Constance.BASE_URL at that server and waits for "DialogMessage" to appear.

The gateway server must be stopped in a finally block so a failure doesn't leak the port into later tests. PendingCalls.finish() should run before each test ends so stray callbacks don't reach the next one.